The restore-from-backup test hands the activity a file:// Uri for the picked backup zip. A real document chooser returns a content:// Uri, so the test does not reflect what users actually send back. It should deliver a content Uri, so that restore is proven to work on real devices.

Today the test in BackupRestoreJobsTest starts the restore and catches the ACTION_GET_CONTENT chooser. It then answers with Uri.fromFile pointing at ExpenseClamBackup.zip on the fake sdcard. A restore path that opens the Uri as a plain file path would pass here, yet it would probably fail with the content:// Uris that real pickers hand back. The simplest way to get a genuine content Uri in Robolectric is the app's own FileProvider. I call FileProvider.getUriForFile with the authority from R.string.file_provider_name and the same backup file. Then the activity must resolve it through the ContentResolver, as it would for another app's provider.

I need to check that the sdcard location is covered by the provider's paths configuration. Otherwise getUriForFile throws, and that path config may need to change too. The rest of the flow stays as it is: pause, receive the result, resume, idle, then confirm the alert dialog. The test should pin down that a restore from a content Uri completes.